In `av` and several sibling wrapper classes, the stored `Bridge` field is named `p`. Those classes also have methods named `p`, so a line like `p.call(...)` is hard to read at a glance. The field should get a descriptive name that says it holds the bridge. Behaviour must stay the same: the same call codes, the same parameter packing, and the same fallback to `b.b` when the bridge is null.

Right now `av` keeps its `Bridge` in a private final field called `p`. The constructor stores `com.xiaomi.ad.mediation.sdk.b.b` there whenever the argument is null. Each public method builds a `b` parameter holder of the right size, fills its slots, and forwards to `p.call` with a fixed code (124101 through 124104) and `Void.class`. The class also has overloads named `p` and `yp`. Java keeps field and method names in separate namespaces, so this compiles, but `p.call` inside a method called `p` is confusing to read. I'll rename the field to `bridge`, which matches the constructor parameter and says what it holds. I'm not touching the methods: their `p`/`yp` names are part of the public surface and callers elsewhere probably depend on them.

The constructor assigns through `this.bridge`, so the parameter doesn't shadow the field on the left side of the assignment. The null fallback and the final modifier stay as they are. The sibling wrappers have the same `p` field pattern and get the same rename so they stay consistent. One of them returns a `JSONObject` from `call` rather than `Void`, and that return path must carry through unchanged. A test can mock `Bridge` and check that each method sends the same code and arguments as before. It should also check that passing null falls back to `b.b`.